The wallpaper-setting screen is hard to read and maintain. Its loading spinner is created and driven through a class and method names whose meaning is unclear (c_2, b(), a()). Its back-press handling hands the interstitial an opaque numbered object, so nobody can see what happens after the ad. One utility import also appears to point at the wrong package. I want this screen to use the progress HUD's readable API, to make the after-ad back navigation explicit, and to build against the correct utility package. Behaviour should stay the same: spinner during work, ad, then back.

Today both background tasks in this activity, the home-screen one and the lock-screen one, keep a field of type com.kaopiz.kprogresshud.c_2. In onPreExecute they create it with the activity and call b(), and in onPostExecute they call a() on it when it is not null. From how the code is used, b() shows the spinner and a() hides it, but the names say nothing. onBackPressed passes new androidx.core.view.n0_2(this, 10) to showInterstitial. That is a numbered object whose job is unclear from here. The PathUtils import points at a utils package.

The root problem is naming. The same HUD type is being moved to KProgressHUD with show() and dismiss() across the project; the fragment that loads the wallpaper list gets the same treatment. So this file should follow suit and import KProgressHUD directly rather than use a fully qualified odd name. The PathUtils import should probably be util.PathUtils. That needs a check against where the class actually lives, because other files are also moving helpers between packages.

For the back press I am replacing the numbered object with a lambda, status -> callSuperOnBackPressed(this). The interstitial's callback then plainly does the one thing it is for, which is finishing the super back navigation once the ad is done. Cat_WallpaperActivity is moving to the same style with performBack. I would rather not invent another dispatcher subclass with a magic number, since that is exactly the unreadable pattern I am removing. I still need to confirm that callSuperOnBackPressed exists and reaches super.onBackPressed. onBackPressed never calls super itself, so if that callback does nothing the user cannot leave the screen.

The lock task's onPostExecute still passes new MultiCallback(this, 8), where this is the task and not the activity. I am giving each task an explicit final reference to the enclosing activity, hActivity and activity, initialised from WallpaperSetActivity.this. That way callbacks holding the task can reach the activity by a named field. IphoneFragment's GridItemListener gets a fragment field for the same reason. The MultiCallback and CallbackDispatcher code paths still need a look to make sure they read these fields. The null check before dismiss stays. The comment noting that doInBackground swallows every exception stays too, so the spinner is dismissed on failure as well.

A test should pin down three things. First, the HUD is shown when each task starts and dismissed in onPostExecute on both success and failure. Second, pressing back shows the interstitial and then actually navigates back through the callback. Third, the lock task's post-execute interstitial still fires with code 8 and reaches the activity. A plain compile check also catches the package move for PathUtils.